Selection highlights in the scroll menu, text panel, slider and tree view take their fill strength from the theme's general default width, which is a layout value. Changing that width shifts how every highlight looks. Highlight opacity should be its own theme setting.

Each selected row, line or slider fill calls Draw.fillSelection with the selected gradient colours and accent, then passes Theme.defaultWidth as the final argument. I still need to check the signature, but the name and its use suggest that argument controls the blend or opacity of the fill, not a size. So a width constant is standing in for a transparency value, and retuning defaultWidth for layout would also change highlights in ScrollMenu, TextPanel, Slider and TreeView. Editing defaultWidth alone won't fix this, because other code probably relies on it. Hard-coding a literal at each call would scatter one visual choice across components.

I'll add a dedicated selectionAlpha value to Theme and pass it at every fillSelection call site. I'll grep for any callers beyond these four. Its range has to match what fillSelection expects, and its default should probably reproduce the current look so nothing shifts visually. A test should render a selection, change defaultWidth, and confirm the highlight pixels stay the same while changing selectionAlpha does alter them.